The two walk-route tests, walkToTheCar and walkOfAnHourShowsNoExtraMinute, each carry the same long setup. Each signs in, adds a car, grants the location permission, places the phone's GPS, opens the route-plan screen from a bare activity and waits for the "距离爱车" text. Only the plate and the phone's latitude differ. This duplication makes the tests hard to read and easy to let drift apart. Whoever adds another walk-route case has to copy it again. I want the shared setup written once, so each test states only its own distance and its assertions, with unchanged behaviour and coverage.

Right now both tests build the same scenario by hand. Each calls signIn and CarJobsTest.addCar with its own plate, grants ACCESS_FINE_LOCATION on the test application, and calls gpsAt with a latitude south of the car at longitude 116.3975. Each then builds a plain Activity, calls ActivityNav.car().startWalkRoute, builds RoutePlanActivity from the next started intent, finds route_plan_info_tv, and waits until its text starts with "距离爱车". After that the first test checks the "1.0公里" text, the polyline and the marker. The second checks that the duration ends in "步行约1小时" with no "1分钟". Only the plate and the phone latitude vary, so the setup is plain duplication.

I'll pull that setup into a private static helper. It takes the plate and the phone's latitude and returns the info TextView once it shows the distance. The car's position (39.9087,116.3975, the server's last point) and the "due south" arrangement go in the helper's javadoc, because they are common to every caller. Each test keeps a short comment about its own offset: 1 km south, or 5037 m giving 3627 s at 5 km/h. I could have moved setup into @Before or a JUnit parameterized runner, but the tests assert different things and use different plates. A helper that returns the view is the lighter fit.

There is one wrinkle. walkToTheCar also needs the AMap, which it currently finds through route.getWindow().getDecorView(). If the helper returned the Activity instead, the second test would have to look up the view again. So I'll return the TextView and have the first test reach the map through info.getRootView(). That should be the same view tree the decor view gives. The map helper walks the tree looking for the map view, so starting from the root view ought to find the same AMap. I'll confirm this when running the test. The two plates stay distinct, 渝A52523 and 渝A52524, so the tests don't add the same car.

No production code changes. The tests should still pin down the same behaviour as before. The first checks the exact "距离爱车1.0公里，步行约" prefix, one polyline and one screen marker. The second checks the duration ends in "步行约1小时" with no "1分钟". The wait on "距离爱车" moves into the helper, so every caller gets a settled screen before asserting.